MediaHelper hands much of its work to small helper classes whose names say nothing: the file reads and writes run on the IO dispatcher, the content-URI write fallback, the ImageDecoder listener, the Parcelable converter, the ID3 frame predicate, the Compose restart lambdas and the permission click handlers. At each call site a reader has to open the helper to learn what a line like a context switch or a scope restart actually does. The helpers should carry names that state their role, so MediaHelper reads on its own. Behaviour, arguments and kind numbers must stay exactly as they are.

Today MediaHelper works correctly but reads poorly. Every coroutine it passes to ContextSwitcher.switchContext is built from a class with an unclear short name: hzu for the writes, gzg for the content-URI fallback write, wz for the whole-file read. The same goes for the restart lambdas assigned to scope.c (zx, awh, bzn, iku), the click handlers (jby, iks), the editor content lambda (ikt), the decode listener passed to ImageDecoder.decodeBitmap (hzo), the converter in marshallParcelables (ely) and the predicate holder flp in peekId3Metadata. Most of these classes already have a doc comment saying what they do, but the call sites can't see it. So I plan to rename the classes themselves rather than add more comments in MediaHelper.

I considered replacing the helpers with inline Kotlin lambdas at each call site. I'm not doing that. Several are shared across call sites through a kind integer: bzn serves both permissionButton (kind 3) and permissionButtonWithLauncher (kind 2), and hzu is built with kinds 0 through 4. Inlining would split that dispatch and risk changing behaviour. Renaming keeps every constructor signature, every kind value and every argument order the same, so the change stays purely about naming.

Because a class can serve several kinds, each name has to fit all of its uses. FileWriteCoroutine covers the image writes (kinds 0, 2, 3) and the video write (kind 4). But kind 1 is called with a media object and a file and cast to Path, which looks more like a copy to an external share file than a write of bytes. I need to check that class's body to make sure the name doesn't mislead for that kind. The name may need to be broader, or the kind should at least be documented on the class. PermissionButtonRestart fits both button kinds. LifecycleStartEffectRestart and LifecycleEffectRestart keep the two lifecycle restarts apart. Id3FramePredicates keeps its field a, since peekId3Metadata reads it by that name.

Some details have to carry over. FileReadCoroutine refers to itself in create and in the cast inside invoke, so those references must change with the class name or it won't compile. The null-typed extra arguments some hzu calls pass, like null as ShortArray?, null as ByteArray? and null as CharArray?, choose between constructor overloads. They must stay exactly as written so each call still resolves to the same overload. The placeholder null continuation and the trailing kind argument also stay untouched.

Beyond MediaHelper, the renamed classes need their files moved to the new names. Any other callers elsewhere in the project that build these helpers, especially the widely shaped ones like hzu, gzg and the tbe restart lambdas, need a search and an update. Whether other code uses them still needs a look. The classes hzu and gzg also have to be renamed in their own files, which I'll do alongside this.

For testing there is nothing new to assert about logic. What matters is that the project compiles and that the existing paths behave the same. A test should write image bytes through the file path and read them back through the read path, producing identical bytes. It should confirm that a FileNotFoundException from the write still maps to the logged-and-null branch. It should check that decodeBitmapFromUri still yields a software bitmap, and that marshallParcelables still turns non-Parcelables into a Bundle holding their text under "value". For the Compose pieces, a recomposition test should confirm the restart lambdas still recompose with the same arguments and kind.